The gradient fill in the bar percent view always uses two fixed dark colours, so callers cannot give it their own start and end colours. Also, once the gradient is turned off, the bar should draw in the plain progress colour rather than keep showing the old gradient.

At the moment onSizeChanged builds the LinearGradient from two hardcoded parsed colours, "#dd39404b" and "#aa121a23". That means any start or end colour configured on the view never reaches the shader. I'll pass the startColor and endColor fields instead. I'm assuming those fields already exist and get set, probably from attributes or setters, but I still need to check where that happens. The gradient is still only built at size change, and the existing comment says a later setHeight doesn't rebuild it. So changing the colours after layout probably won't take effect until the next size change either, and I'm leaving that as it is.

There's a second issue in the drawing path. When isGradient is true, mPaint gets the shader. When it's false, the code only sets the colour. A shader on a Paint overrides its colour, so switching from gradient to solid keeps the gradient visible. Clearing the shader with setShader(null) in the non-gradient branch fixes that. A test should toggle isGradient from true to false and check that the bar draws in progressColor. It should also check that a configured start and end colour show up in the gradient.